The web view client that serves the licenses page takes an asset-loading helper with unclear names and repeats its own copy of the request-matching logic: scheme, authority and path-prefix checks, then stripping the prefix before asking each handler for a response. This makes the client hard to read and easy to get subtly wrong. The client should accept the standard androidx.webkit asset loader and leave request matching to it. The licenses page must still load its bundled assets and resources as it does today.

Right now `PathHandlerWebViewClient` holds a `u1.d_2` and its `shouldInterceptRequest` walks the loader's list of `u1.d_2.c_2` matchers. Plain http is accepted only when the matcher's `a` flag is set, and the scheme must be http or https. The authority must equal `b` and the path must start with `c`. On a match, the client calls the matcher's handler with the path after `replaceFirst(matcher.c, "")`. The first non-null response wins, and null is returned if nothing matches. That `replaceFirst` reads the prefix as a regex, which is fragile for any prefix containing regex metacharacters.

I'm switching the field and constructor to `androidx.webkit.WebViewAssetLoader` and having `shouldInterceptRequest` pass the request URL to the loader's own `shouldInterceptRequest(Uri)`. That method probably does the same scheme, domain and prefix matching, so copying the loop over to the new type would only keep a second implementation to maintain. The `Intrinsics` null checks on `view` and `request` stay as they are. The `Iterator` and `Objects` imports may then be unused and can probably go.

Because the constructor type changes, every caller has to build the new loader. `LicensesFragment` moves to `WebViewAssetLoader.Builder`, registering `AssetsPathHandler` under "/assets/" and `ResourcesPathHandler` under "/res/". Any other constructors of this client still need a look. One behaviour to check: the old matcher carried its own http flag and authority, while the builder's defaults govern these now. The URL the fragment loads must therefore fit the builder's domain and scheme settings. A test should load a URL under the "/assets/" prefix and get a non-null response. It should get null for a path outside both prefixes, and the http versus https handling should match whatever the builder is configured for.